The multiplier breakdown and the achievement UI read Eternity upgrade effects through generic tier entries such as ResourceDefinitions.fourthTier, fifthTier and sixthTier. The names do not say which upgrade each entry is. A reader has to know by heart that "fourthTier" is the achievement-based multiplier upgrade, or that "fifthTier" and "sixthTier" are the theorem-based and real-time-based ones. These call sites should refer to the Eternity upgrades by their real identity. The numbers shown must stay the same. The goal is easier maintenance and fewer mix-ups when these rows are edited.

In the Time Dimension stat function, case 10 takes its effect from ResourceDefinitions.fourthTier. Case 17 uses fifthTier and case 19 uses sixthTier, each through effectOrDefault with NumericConstants.one as the fallback. Case 16 takes the product of fifthTier and sixthTier through Effects.product. The upgrades behind these entries are really the Eternity upgrades that EternityUpgrades.INSTANCE exposes. I plan to call getAchievementMultUpgrade, getTheoremMultUpgrade and getRealTimeMultUpgrade on it directly. That makes each row say which upgrade it stands for, and it removes the hidden mapping from tier number to upgrade. I am not adding a new alias layer, because it would only rename the problem.

The mapping has to carry over exactly, or rows will quietly show the wrong upgrade. Fourth maps to the achievement multiplier, fifth to the theorem multiplier, and sixth to the real-time multiplier. Case 16's product must keep the same two operands in the same order. The null branches stay as they are, and so does the pow/Pow call that each case already makes. The fallback of one for an unpurchased upgrade also stays. The same switch has to happen in the other places that read these tiers. The Infinity Dimension label function uses firstTier, secondTier and thirdTier, which become getEpMultUpgrade, getEternityMultUpgrade and getIcRecordsMultUpgrade. Its product moves to Effects.product. The achievement UI's purchase check on the fourth tier becomes isPurchased on the achievement-mult upgrade. Each file needs an import of EternityUpgrades. Other users of ResourceDefinitions tiers probably exist and still need a look.

A test should fix the value of every affected row with upgrades both purchased and unpurchased. For the Infinity Dimension label rows, it should check both a single dimension and the null argument. It should also check that the achievement UI text depends on purchasing the achievement-mult upgrade.